The onboarding navigation serializer for the permissions argument implements the generated serializer interface as a raw type. Its serialize method takes a plain Object and its deserialize method returns Object, so callers get no compile-time type and must cast. The serializer should be typed to PermissionsNavigationArgument end to end, matching how the notifications argument serializer is being handled.

Right now PermissionsNavigationArgumentSerializer implements GeneratedSerializer with no type argument. That makes serialize(Encoder, Object) and deserialize(Decoder) returning Object the overriding signatures. The serialize body immediately casts value to PermissionsNavigationArgument, so any wrong object only fails at run time. I want to parameterize the interface with PermissionsNavigationArgument and narrow both method signatures to match. Keeping the raw interface and adding typed overloads next to the Object ones would leave two entry points and still lose the type at every call site, so I prefer the direct fix. The existing cast in serialize becomes redundant but harmless, and I leave it alone. The decoding loop body does not change.

This goes with the same edit to NotificationsArgumentSerializer. It also goes with the argument classes naming their serializer in @Serializable(with = ...) and calling INSTANCE.getDescriptor() rather than the unclear a() in throwMissingFieldException. I should check that the serializer actually exposes getDescriptor under that name and that nothing else still calls a(). A test should round-trip a PermissionsNavigationArgument through the serializer and check that the field values survive. It should also check that a payload missing required elements still reaches throwMissingFieldException with the descriptor.